In the uniffi.yttrium_wcpay bindings, parameter null checks go through `h_2.e` from the `k4` package. Its name says nothing about what it does, and it takes the parameter name before the value. I want these checks to use the standard Kotlin runtime's parameter null check instead, across the whole package, including FfiConverterTypeWalletRpcAction. The point is that a null argument fails the way Kotlin callers expect, the code reads clearly, and the bindings stop depending on that helper.

FfiConverterTypeWalletRpcAction calls `h_2.e("value", value)` at the start of `allocationSize_I7RO_PI` and `write`, and `h_2.e("buf", buf)` at the start of `read` and `write`. By its use it is probably a non-null guard, but its name is unclear. I'll call `Intrinsics.checkNotNullParameter` instead. It takes the value first and the name second, so I have to swap the argument order at each call and not copy the calls across unchanged.

The same pattern appears in the other classes of the package: Action, MerchantInfo, PayAmount, WalletRpcAction, the converters, the exceptions and the cleaner wrappers. They should all move together so that no `h_2` import is left. Only the `h_2` import goes. Files such as FfiAuthorization and ConfigException still import `k4.e_2` and must keep it. In JavaLangRefCleaner the label passed for `cleanUpRunnable` is "cleanUpTask". I'll keep that label as it is, because changing it would change the error text.

The order of the reads and writes (chainId, method, params) must stay exactly as it is. This change only touches the guards at method entry.

A test should pass null for `value` or `buf` to each converter method and check the exception type that is thrown. The test should also check that the message names the right parameter. A round trip through `write` and then `read` should still return the same three strings in the same order.